When a card is read, the result string that SwiperController hands back has a corrupted MAC portion. The MAC and MAC-random bytes from the reader come through as garbled characters instead of readable hex. Both the magstripe and the IC-card paths should report them as hex text, so the host can parse the result string and check the MAC.

In both card-result branches the code builds `macdata`, converts it with `Misc.asc2hex`, and passes it to `Controler.CalMac` with `ENCRYPTION_MAC_X99`. It then sets `ret.mac` and `ret.macrandom` with `new String(mac.macvalue)` and `new String(mac.macrandom)`. Those fields are raw binary, so the platform charset decodes arbitrary bytes into junk. That junk is appended to `retstr` next to the hex payload, and any non-decodable byte gets replaced, so the MAC can't be recovered. The fix is to encode both with `Misc.hex2asc`, mirroring the `asc2hex` already used on the input, so the appended text is plain hex.

The same mistake sits in two places: the branch that adds the 0xFB 0x00 marker and the one that later checks `ret.cardType == 2`. Both must change together. Any consumer that parsed the old strings probably needs a look. A test should drive a magstripe read and assert the track data is uppercase hex of exactly its declared length, which would break with raw bytes mixed in.